The recent-calls list crashes when the call-log result comes back null. Each time a non-empty result is shown again, another divider decoration is stacked on the RecyclerView, so the lines between rows get thicker. The screen should cope with a null result and draw exactly one divider between rows.

In the result handler, after the progress dialog is dismissed, the code calls mRecentCallsList.size() right away. A null list therefore throws instead of falling through to the placeholder branch. On a non-empty result it resets the layout manager, item animator and adapter, and these setters replace what was there before. addItemDecoration is different: it appends. Every repeated successful fetch on the same mRecentCallsRv adds one more DividerItemDecoration.

I'll add a null check ahead of the size test, so a null result takes the same path as an empty one: the placeholder is shown and, going by the existing comment, the cached list is left alone. I'll also add the divider only while getItemDecorationCount() is zero. I could remove old decorations and add a fresh one, but a single divider never needs rebuilding, so the guard is simpler. This assumes nothing else adds its own decoration to this RecyclerView, and that still needs a look. The same two problems turn up in the other fragment copies, which get matching fixes. A test should feed a null result and check that the placeholder shows, then deliver two non-empty results and check that the decoration count stays at one.